The shop screen, like the other screens, picks its text colour by indexing Palette.colors with a SaveData field named tutorialStep. That field is really the player's colour-theme choice, not a tutorial counter. The misleading name invites someone to treat it as tutorial progress, which could push it outside the palette. The field should carry a name that says what it holds, and every screen that reads it should use that name.

In ShopScreen's draw, the colour is set twice from Palette.colors[SaveData.tutorialStep][0]. The first sets it before the loop over shopItems. The second sets it before the gold amount is drawn, right-aligned beside the animated gold icon. The value only selects a palette row, so tutorialStep is a wrong name for it. The StoryScreen comment already warns that it must stay a valid index into Palette.colors. A tutorial counter that moves forward on its own could easily break that rule.

I'm renaming the field itself to colorTheme rather than wrapping the old name in an accessor. This rename only works if every reference moves together. That includes CreditsScreen, MessageScreen, PartyScreen, StoryScreen, SkillScreen, TaskScreen, ShopScreen2 and CharacterScreen, plus the TimerPanel constructors that take the palette colour. The same cleanup renames itemCount to questCursor and getItemCount to getMaterialCount. Anything that saves or loads the value still needs a look, so that stored data keeps mapping to the same field. Rendering stays the same. A compile, plus a check that a saved theme still colours the shop text, is enough to confirm that.